The fragments in the store, FAQ, sympathy-rating, vote, share and billing screens still pull their layouts and strings from a separate resource class, R_2, not from the module's ordinary R class. That split confuses anyone reading or editing these screens. We want every one of these fragments to resolve its toolbar title, layout and messages through the standard R class, with nothing changing on screen.

Right now SelectGiftFragment imports ru.dalmenix.search.R_2 and uses it three times: to inflate toolbar2_text, to set store_select_gift_title on it, and to inflate fragment_select_gift in onCreateView. Its binding import, FragmentSelectGiftBinding, already comes from ru.dalmenix.search.databinding, the standard generated package. So only the R_2 references are out of line. It is unclear why R_2 exists beside R. Either way, the same resource names should exist in R, probably with the same IDs. If one is missing from R, the build will fail to compile, so it can't slip through silently.

I'll point the import at ru.dalmenix.search.R and rename every R_2. use in place. I won't keep an import alias, since that would hide the inconsistency rather than remove it. The same swap has to happen in FenbefenVoteFragment, FenbefenRatingFragment, FaqsFragment, FaqSectionsFragment, SharePostFragment, BillingMainFragment and the other users. Once none remain, I still need to check how R_2 is produced and remove it. A compile plus opening each screen should confirm that the toolbar titles and layouts look the same as before.